The printer search screen's view binding exposes each of its views under several field names. The back button, the animation and the description text each have two or three aliases, and callers use all of them. Readers can't tell that these names point to the same view. Each view should be reachable through one clear name only, and all callers should use that name.

Today ActivityPrinterDiscoveryBinding chains assignments in its constructor. The back button is both backButton and b. The Lottie view is animationView, c and discoveryLottie. The description is textView, d and popupTxtDescription. The class comment lists these aliases because the screen and its tasks each picked a different one. PrinterDiscoveryActivity uses c, d and b. UiTaskRunner uses discoveryLottie and popupTxtDescription, and the test uses discoveryLottie. PrinterDiscoveryRunnable uses textView. Nothing stops the duplicates from being treated as separate views. I'll keep backButton and animationView and rename the text field to descriptionText, because textView says nothing about what it shows. I'll drop every short alias, simplify the constructor and trim the comment.

Every reader has to move over in the same step or the build breaks. The observer and the click listener in the activity, the visibility switches in UiTaskRunner, the null check in PrinterDiscoveryRunnable and the test assertions all switch to the new names. Behaviour should not change. The existing test already checks discoveryLottie visibility before and after the popup action, which covers the rename. Other callers of the old names, for example in other layouts' code, probably still need a search.